The bind-bank screen still imports the error type and `Response` listener from the old `common.net` package. The shared networking code now lives in `common.http`, where the error type is `HttpError`. This screen needs to compile against that package, the same way the other screens do.

Right now BindBankActivity implements `Response.ErrorListener` from `com.valrerel.common.net`. Its `onErrorResponse(String tag, NetworkError error)` override does nothing except call `hideLoading()`. Other screens in the project are moving to `com.valrerel.common.http.Response` and `HttpError`. CashRecordActivity, BankListActivity, CircleFragment and MineFragment all make this move, so this activity is probably one of the last holdouts. Once the old package is dropped, this activity will stop compiling or its listener will stop matching.

The fix is to change the two imports and the parameter type of `onErrorResponse`. The method name already matches what the other screens use, and `hideLoading()` stays exactly as it is. I'm not adding any adapter or wrapper around the old type, because every caller is being switched over directly. I should check the rest of the file for any remaining use of `NetworkError`, and confirm that the success listener's signature still matches `com.valrerel.common.http.Response`. A successful compile is the main test. A failed request should still dismiss the loading indicator.